Two test classes carry checks that do not belong to their topic. The foundations test checks log file writing, rotation and the error counter, and the maps-fetching test checks how the services setting feeds every service URL. Both change process-wide state along the way: log files, the stored error count, shared preferences and a re-initialised AppServices. These checks should come out of those classes, so that each class covers only its own area and no test leaves global state behind for the tests after it.

FoundationsTest has a logFileAndErrorCount test. It calls AppServices.init, opens Log on the storage folder and clears ErrorCounter. It then logs an info line, a warning and two errors, and checks the contents of application.log. It also checks that the warning is not counted, so the count is 2. Finally it reopens the log to check rotation into application.log.previous and that ErrorCounter.load restores the count, then closes the log. GettingMapsTest has a test that writes CommunityUrls.SERVICES_SETTING into the default shared preferences, calls AppServices.init again, and compares UrlSource and UnsecuredUrlSource URLs against the mock server. Both tests rewire singletons that the other tests in their classes depend on, and neither one undoes its changes.

I could add teardown that resets AppServices, the log and the preferences. But that only makes these classes harder to read and still ties unrelated tests to the same setup. Taking the tests out of these two classes is cleaner. Other files are changing as well, and the coverage probably moves to a dedicated home; I still need to check where it goes. If it does move, it should pin down the same things: the "INFO [" prefix and the class tag on each line, the method and the exception text on error lines, warnings not counted, rotation keeping the previous file, and the count surviving a reload.

In FoundationsTest, removing the test leaves assertTrue, Context, File, IOException, StandardCharsets and Files unused, so their imports go too. The read helper is only used by this test, so it goes as well. The remaining tests only need assertEquals and assertFalse. In GettingMapsTest I still need to check whether imports such as UrlSource, UnsecuredUrlSource, CommunityUrls and PreferenceManager are still used by the other tests. The remaining tests in both classes must still pass.